The ClientHandshaker, built on the step-by-step Handshaker, cannot be run today: the class meant to drive it, ProtoSSLEngine, is an empty placeholder and nothing creates one. The connection's record path only accepts the other handshaker family. I want a working client engine that runs ClientHandshaker through the usual engine machinery. It should be chosen per engine when the system property tlsprovider.protoEngine is true, so this handshaker can be exercised against a real server engine without changing the default path.

Handshaker keeps its own final HandshakeInputStream input and its SSLSessionImpl session. Handshaker2 keeps the same two fields and also owns processRecord, which splits handshake bytes into whole messages, checks each message's length and digests or ignores it. ConnectionState.readRecord takes a Handshaker2, so the record layer cannot hand records to a Handshaker at all. The two families overlap in what the connection needs from them, but share no type.

Rather than copying processRecord into Handshaker or wrapping it in an adapter, I'll lift the shared surface into a common base. That base holds input, session, processRecord, and abstract hooks for kickstart, processMessage, changeReadCiphers, reportFatalAlert, fatalAlert and isDone. Handshaker2 mostly just marks its existing methods as overrides. Handshaker maps each hook onto what it already has: finishFlight, processHandshakeMessage, connection.changeReadCiphers, processAlert, connection.fatal. isDone checks whether lastMessageType is 20. I still need to confirm that lastMessageType is also updated when messages arrive and not only when they are sent. After a send I'll also set state to the message type, so the handshake's state reflects the flight it is waiting on. input stops being final, so I need to check that both constructors still assign it. readRecord will take the base type, and ProtoSSLEngine will subclass SSLEngineImpl, creating a ClientHandshaker and mapping its status.

Tasks are never delegated, because their keys in the handshaker are all empty strings. A resumed handshake reports FINISHED from the handshaker's own status. Tests should run the engine against the JDK server for full and resumed handshakes and probably for a failing one. They should clear the property after creating each engine and confirm the instance type.